The forgotten password screen lays out its form and confirmation inline, and it keeps a separate state holder that copies the e-mail, sent-to address, failure and a submitting flag by hand. The screen should instead use the shared forgot-password content body, fed from the view model's UI state, so the two cannot drift apart.

Today ForgotPasswordState is a standalone holder with its own email, sentTo, submitting and error fields, built from four loose arguments. Meanwhile ForgotPasswordScreen reads ForgotPasswordUiState and builds the form and the "sent" confirmation itself. That duplicates the fields and leaves the mapping between loading and submitting to whoever constructs it. I want the screen to hand its collected state to the shared content body (UiContentLambda kind 1). That body reads a ForgotPasswordState and expects the loading flag under the name submitting.

So I make ForgotPasswordState extend ForgotPasswordUiState and give it one constructor that takes the UI state. It passes email, sentTo, error and loading to the super constructor and sets submitting from loading. Extending the class rather than redeclaring fields keeps email, sentTo and error in one place. This needs ForgotPasswordUiState to drop its final modifier, and its constructor must accept the arguments in that order (email, sentTo, error, loading), which I still need to check. A test should pin down that submitting always equals loading and that email, sentTo and error pass through unchanged, including a null sentTo and a null error.